The test driver's settings helper opens the Settings menu by looking up its label in the current UI texts. After a test switches the language, that label no longer matches the menu, so the same driver can no longer open Settings and switch the language back.

Right now DictDriver.settings waits for the DictionaryScreen and issues the command labelled Dict.uiTexts[4]. The command is found by its label. In the new SettingsTest, changing the language to English asks for a restart and stores a different language. The commands on the running menu probably keep their old labels until that restart, while Dict.uiTexts may already hold the new language. A second settings call would then look for a label that the menu does not show, and the test could not restore "Deutsch" for the tests that run after it.

My fix is to take a copy of Dict.uiTexts when the driver is built and keep it as startTexts. The settings helper uses startTexts[4]. I clone the array rather than keep a reference, in case the array is later changed in place. If uiTexts is still null at construction, the field stays null. Tests use startTexts[22] to find the Language group when they switch back. The test should pin down that switching to English and then back to Deutsch both work through the same driver.